The banking feature flag checks (direct deposit, check deposit, check send, rewards program, direct deposit bonus) read the active profile's flags as method calls. The profile model exposes these flags as plain boolean properties, so those calls no longer line up. The checks should read the properties and keep their current results.

Each check in BankingFeatureFlagManager runs inside withActiveProfile. Four of them return true when localFeatureFlag is non-null, and otherwise fall back to the profile's own flag. isDirectDepositBonusEnabled ignores localFeatureFlag and returns isDDBonusEnabled directly. The only thing that breaks is the shape of the access: the code calls isDirectDepositSwitchEnabled() and similar, but these flags are now probably Kotlin properties. Nearby code moves the same way, for example the account's isApplicationDenied, isQueued and isPreSubmit.

I'll switch each call to property access and leave the localFeatureFlag short-circuit and the bonus check's logic alone. I could instead add getter functions back on the profile type. That would give it two ways to read the same flag, so I'm not doing it. Other places that still call these flags as methods need a look too. Tests should confirm that each check returns the profile's value when localFeatureFlag is null, and true when it is set. They should also confirm the bonus check follows only isDDBonusEnabled.